The AlbeDor repository and its neighbouring data-source classes import RxJava's Single under the unclear alias n_2, so the type of every return value is hard to read. Retrofit's Response is aliased as d_2 in the labs SDK classes in the same way. These signatures should name their types plainly, so readers and reviewers can see what each getter returns. Behaviour must not change.

Right now AlbeDorRepository imports io.reactivex.Single as n_2. Every public getter declares its return as n_2<...>: getDetailsScreenData, getFollowUp, getFollowUpLobbyData, getMedicalRecordsFollowUpData and getRemarks. getFollowUp goes to remoteDataSource and the rest go to localDataSource. The alias does no work; it only hides that these are RxJava Singles. Its name gives no hint of the type, so someone reading the signature has to check the import to learn what is returned. The local data source, the data provider and the remote data source use the same alias, and the labs SDK data source and repository also alias retrofit2.Response as d_2. All of them should move together so the code stays consistent.

I'm dropping the alias and importing Single directly rather than just renaming the alias. A clearer alias would still hide a standard type for no reason, and nothing else in these files is named Single, so there is no clash to work around. Inside each function nothing changes except the type names, including Single.just in the provider's fallback helper. The obscure a_2 scheduler references stay as they are, since this change is only about type names. If it compiles, the type is the same. Existing repository tests only need to keep passing, for example that getRemarks still emits what the local source gives.